When a LearnRecordTermImpl is built from an existing GDLearnRecordTerm, the referenced component course id comes out empty even though the source record has it. Callers then lose the link to the course. The copy should carry that value over with the other fields.

The copy constructor of LearnRecordTermImpl takes a GDLearnRecordTerm and copies its fields one setter at a time: the last learn unit id and name, the last learn timestamp, the ref component term id, the synchronized timestamp, GDEXTRA and others. getRefComponentCourseId is never copied, so that field stays at its default in the new object. Anything reading the course id from the wrapped record, or writing it back, probably sees null or zero instead of the real value.

The fix is one more setter call, setRefComponentCourseId with the source's getRefComponentCourseId, placed next to setRefComponentTermId because the two are related. It is a plain copy like its neighbours, and a null stays null, so there is no edge case to handle. I should look over the rest of the GDLearnRecordTerm fields for any other getter that is not copied. A test should build a GDLearnRecordTerm with a course id set and assert that the constructed LearnRecordTermImpl returns the same value, and that the term id is still copied.